The vertical button boxes beside lists in ChannelEditor and several dialogs are built by passing a bare `1` as the layout axis to `addButtonBox`. A reader can't tell what that number means. The calls should state plainly that the buttons stack vertically, with no change in behaviour.

Right now ChannelEditor calls `addButtonBox(strings[6], 1, this, LAST_IN_ROW | HOG_HEIGHT | ANCHOR_EAST)`. The second argument is an axis value for a box layout, and 1 matches `BoxLayout.Y_AXIS`. The value is correct, but the literal hides its intent and could be mistaken for a count or an index. I'll replace it with `BoxLayout.Y_AXIS` and add the `javax.swing.BoxLayout` import. The constant equals 1, so the layout does not change. I could also give `addButtonBox` its own named constant or a vertical-only overload. Reusing the standard Swing constant is simpler, though, because that is probably what `addButtonBox` hands to the layout.

The same bare `1` appears in the calls in FileListPanel, CommandHandler, ListViewer, FileChooserDialog, FileListDialog and ItemListDialog, and I'll change them all together. Most of those files need the import added. FileChooserDialog gets no new import, so it is probably already present there, but that needs a check. It also needs checking that no call means a different axis. Since the values are identical, a test should only confirm that the buttons still stack vertically.